Moving a grave with "move here" (single or multiple) does not reach the server correctly: the request carries the fixed `Accer` value and `DeadId` glued into one mangled parameter. The server should receive `Accer` and `DeadId` as separate, ordinary query parameters.

Today `moveHere` and `moveHereMultipart` pass the fixed `Accer` value by packing it into the name of the `@Query` for `DeadId`. That name is "Accer=ACCESS_KEY_PLACEHOLDER&DeadId". Retrofit treats query names as unencoded by default, so it probably percent-encodes the `=` and `&`. The server then sees a single odd parameter instead of `Accer` and `DeadId`, and the move is likely rejected or ignored.

I could flag the query as `encoded = true` to keep the trick, but that is fragile. The cleaner fix is to put the constant into the relative URL of each `@GET`, as "movehere_secure.aspx?Accer=…". The `@Query` then becomes plain "DeadId". Retrofit appends `Lat`, `Lng` and `DeadId` after the existing query string with `&`. The multipart variant passes `DeadId` as a String, and it gets the same treatment. A test should capture the outgoing request for both calls and assert that the path is right, that `Accer`, `Lat`, `Lng` and `DeadId` each appear as their own parameter, and that no encoded `=` or `&` shows up in any parameter name.